The view-binding class for the VIP plan spinner item refers to its layout and to its plan_text child by raw integer resource ids. These numbers break silently when resources are renumbered, and nobody can tell what they mean. The class should refer to its layout and child view through the app's symbolic R references so it stays correct and readable.

LayoutVipPlanSpinnerItemBinding inflates its layout with the literal 2131493315. In bind it looks up the AppCompatTextView by 2131299350 and uses the same literal again in getResourceName to build the "Missing required view with ID" message. Those values only hold for one particular resource table. Any change that shifts ids would make inflate load the wrong layout, or make the lookup fail and throw a NullPointerException naming the wrong resource. Other binding classes in the package have the same problem, so I'm switching them together, and probably some custom views that decode drawables by number as well.

The fix is to import com.veldarel.pdfreaderpro.R and use R.layout.layout_vip_plan_spinner_item and R.id.plan_text. The code's own comment warns that the id literal appears twice in bind and both uses must change together, so the lookup and the error message must both use R.id.plan_text. Otherwise the message would name the wrong view. The inflate-then-addView handling of attachToParent stays as it is. A test should inflate the binding, check that planText is non-null, and check that removing the child throws with plan_text's resource name.